The HTTPS downloader currently accepts any server certificate and any host name, and it does so process-wide, so every HTTPS connection in the app skips those checks. A download from a server whose certificate the platform does not trust should fail and be reported as a failure. Two lifecycle problems also need fixing. A session closed immediately after it is created can be missed. A closed or finished download also leaves its connection open until the server gives up. After a close, the socket should be released promptly.

Right now `initTLSVerify` runs once per process, guarded by `tlsVerifyInit`, and it synchronizes on the `NOT_VERYFY` object. It installs `NOT_VERYFY` as the default `HostnameVerifier`, which returns true for every host. It also builds an `SSLContext` from `trustAllCerts`, an `X509TrustManager` whose checks do nothing and whose `getAcceptedIssuers` returns null. That context's socket factory then becomes the default for `HttpsURLConnection`. Because both settings are process-wide defaults, they reach every `HttpsURLConnection` in the process, not just this downloader.

I will remove `trustAllCerts` and `NOT_VERYFY` completely. I am keeping `initTLSVerify` and its once-only guard so the surrounding structure stays the same. The context will be initialized with null trust managers, which makes it use the platform's default trust store. No hostname verifier will be installed, so the default verifier checks host names. With `NOT_VERYFY` gone, the lock needs a new monitor, and `HttpsConnManager.class` is the obvious choice. I considered dropping the default-factory call altogether, since a null-trust context should behave much like the platform default anyway. I prefer the smaller edit for now. I still need to check whether anything else in the project sets a default factory that this would override.

The lost-close problem comes from `createSession(info.getSession())` being called inside the worker thread's `try`. If `close` arrives before the thread is scheduled, it probably finds no session to mark. The thread then registers a fresh one and downloads as if nothing happened. Calling `createSession` on the caller's thread, before `new Thread(...).start()`, guarantees the session exists when `create` returns. The `removeSession` in `finally` still cleans it up afterwards.

The lingering socket happens because `hc` and the response `InputStream` are locals declared inside the `try`. The `finally` block only calls `removeSession`. When the read loop sees `hasClosed`, nothing closes the stream or disconnects the connection. With `Connection: close` and a large `Content-Length`, the socket stays open. I will hoist `hc` and `is` above the `try` as nulls and assign them where they are currently declared. In `finally`, after `removeSession`, I will close `is` with any exception swallowed, because a stream that is already broken must not mask the real error. I will then call `hc.disconnect()` if it is non-null. Null checks matter because failures can happen before `openConnection` or before the response code is 200 or 206.

Edge cases I need to keep in mind. With a redirect or a non-200/206 response, `is` is never opened, but `hc` must still be disconnected. The error path that sets `http_err` and `err_detail` should keep reporting as before, and an untrusted certificate should simply surface as an exception on that path. A certificate whose name does not match the host should now fail through the default verifier.

For tests, I want one that accepts a raw socket and answers with a 200, a 20000-byte `Content-Length` and only part of the body. It waits for the engine callbacks, closes session 6, writes a bit more, and then reads until end of stream with a timeout. A reset counts as closed, and a timeout means the socket was leaked. A second test generates a throwaway self-signed keystore with keytool, serves HTTPS from it, and probably checks that the download is reported as failed rather than delivering data.